The home screen tests refer to the ad objects only by the short, unclear type names that the activities currently use for them. They check that the banner container holds an instance of `n2.i_2`, and they read the activity's interstitial field as an `a_2`. The activities are moving to the Google Mobile Ads SDK's own types, the banner view and the interstitial ad. The tests should keep asserting the same behaviour through those public types, so they keep compiling and stay readable.

Right now `HomeScreenTest` imports `x2.a_2` and uses it as the type of local variables that hold `activity.interstitialAd`. It does this in the test that keeps tapping a row until both the ad path and the direct path have been taken, and again in `drawerMenuRowsDoTheirActions`. The banner layout test checks `banner.getChildAt(0) instanceof n2.i_2`. `MainActivity` is changing its fields to `AdView bannerAdView` and `InterstitialAd interstitialAd`. After that, assigning the field to an `a_2` local would not compile, and the `instanceof` check would be tied to a type the activity no longer uses.

I could simply drop the explicit local types. I would rather name the SDK types. That keeps the test readable and matches what `MainActivity` now declares.

So I replace the `x2.a_2` import with `com.google.android.gms.ads.interstitial.InterstitialAd` and add `com.google.android.gms.ads.AdView`. The locals become `InterstitialAd`, and the banner assertion checks for `AdView`.

The rest of the tests stay as they are:
- the toolbar sits before the rows in the column;
- an interstitial ad is present before each tap;
- the row sometimes shows the ad and sometimes goes straight through, within 60 taps;
- the drawer rows launch `AboutActivity` and the other screens;
- `interstitialAd` is non-null after navigating.

`BookDetailActivity` and `AboutActivity` now also use `AdView`. Any tests that cast their `bannerAdView` or inspect their ad containers probably need the same update, and I still need to check them.

The tests should confirm that the banner child really is the SDK `AdView`. They should also confirm that the interstitial field is still populated.